In LivewebLoginActivityTest, one test starts a chat connection to port 1 that fails on a background thread. It currently ends right after destroying the chat instance. The failure result can then arrive after the test is over and be seen by a later test, which makes the suite flaky. Each test should absorb its own asynchronous fallout before it ends.

Right now the test polls, for up to 100 tries sleeping 20 ms each, until ChatIRC.getInstance() is non-null, then calls Destroy() and returns. The connection attempt to port 1 fails on its own thread, so its outcome can be delivered after this test has returned. It probably arrives as a broadcast. Robolectric's main looper is paused, so that delivery sits queued and can leak into the next test method and disturb its assertions. Destroy() alone does not stop a result that is already on its way.

I'll add a bounded wait at the end of the test. It loops up to 250 times: each pass sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It stops as soon as the application's shadow reports any broadcast intent. That needs imports for Looper and RuntimeEnvironment. Idling matters because otherwise posted work never runs. The loop is bounded so a failure that never broadcasts cannot hang the build; in that case it just gives up after the limit. I'm only checking that the list is non-empty, not matching one specific intent, which is probably enough for a fresh test. A short comment should explain why the wait is there.